The "who viewed me" screen under Mine is tested only with a single company viewing a job seeker, so nothing checks what happens when more viewers exist than fit on one page. Pagination could break without anyone noticing: a missing second page, or a viewer row that never appears. The test should have enough company viewers to span two pages, confirm the first page fills, load more, and then find the expected viewer's details.

Right now the test creates one company, "观澜咨询有限公司", sets its name, scale and industry, and logs in as seeker 13900010032. That company calls getPersonalById on the seeker, and the test opens ll_who_see to check that the row in rvAttention shows "20-99人 | 电力生产" and a "查看时间：20…" stamp. With one viewer the list never reaches a second page, so the load-more path goes untested.

I'll create ten more company accounts through TestHost.company, using keys derived from "h10-u32". Each of them views the seeker first, and the original company views last. That makes eleven viewers. If the list is ordered by most recent view, the named company probably lands at the top. After opening the screen I wait until the rvAttention adapter reports exactly 10 items. Then I call autoLoadMore on the SmartRefreshLayout with id rsl, assert that it returns true, and wait for 11 items. This mirrors the first-page, load-more, eleven-rows pattern the job-list tests already use. Waiting on exact counts pins the page size at 10 and shows the second page appends to the list rather than replacing it. A bare screen check would miss that.

The existing row lookup and text assertions stay as they are, so the named company's scale and industry still have to render. One thing still needs a look: whether the backend allows duplicate views or rate-limits them. Each of the eleven views comes from a distinct company, so duplicates should not be an issue. I should also confirm that rsl is the actual id of the refresh layout in this screen's layout file.